The achievement code is hard to read and maintain. It refers to the signed-in user, the Firestore document snapshot, the merge option for writes and the password-protected zip archive through short names like x_2, l_2, k0_2 and c_2. It calls methods like f(), n(), l(), D(), r() and o(), which say nothing about what they do. Nobody can check the cloud-sync or unzip logic against the Firebase and zip4j documentation. AchievementManager should use the libraries' real public types and methods, and behave exactly as it does now.

Today AchievementManager does three things through names I cannot read at a glance. In unzipArchive it builds a c_2 from the zip file and calls r() with a password and o() as a validity check. It iterates m() and passes each element, cast to f_2, to i(). It catches a_2 on failure. In the two sync routines it gets an x_2 from auth.f() and walks a path with c(), K() and k(). It reads with n() and receives an l_2, then uses d() and l(key) on it. It writes back with D(map, k0_2.c()). The comments beside these calls describe a document path, cloud values and merging, and those are exactly Firestore and zip4j concepts. So the meaning is clear even though the names are not.

The need is plain. These names give no hint of their contract, and the same opaque imports (qj, si, auth.credential) show up in ChallengeManager, UserSyncManager and the activity code too. I want this file on the public API: FirebaseUser and getCurrentUser(), and collection()/document()/get() for the path and read. DocumentSnapshot with exists() and getDouble(), and set(..., SetOptions.merge()) for the writes. ZipFile with setPassword, isValidZipFile, getFileHeaders and extractFile(FileHeader, String), and ZipException in the catch. I considered wrapping the unclear calls behind local helpers with descriptive names. That would leave the real dependency types hidden and diverge from how the other files are being cleaned up, so direct library types are the better fit.

Behaviour has to stay identical. The document path stays rootCollection, versionCollection, usersCollection, uid, achievementsCollection, languageId. The first sync routine still merges only the updatesNeeded map when it is non-empty. When the document is missing, it creates one from the four local progress values, again with merge. The second routine still attaches the failure listener before the success listener and ignores failures. It still reads boxed Doubles and only ever raises local progress. unzipArchive keeps its folder handling, with delete() before mkdirs(). It keeps the "Invalid ZIP file" log and the catch path that logs, calls setResourcesState(ctx, 0) and then checks whether the zip still exists.

The edge cases are about nulls and casts. getDouble returns a boxed Double that is null when a field is absent. The first routine's ternary guards that before unboxing to a primitive double, and the second keeps the Double and checks it before comparing, per its comment. I must keep both patterns so that a partially filled cloud document does not cause an unboxing NullPointerException. getFileHeaders returns a raw List, so the loop keeps iterating Object and casts each element to FileHeader. A null current user still returns early in both sync routines.

Beyond this file, the other classes that used the same short names have to move to the same public types together. Otherwise shared call sites would mismatch, for example AppUtils.getFirebaseUid taking a user. That probably needs a look, along with whichever project classes still reference the old packages. I also need the zip4j and Firebase imports in place and the old qj, rv, vv and xv imports gone from this file.

A test should pin down a few things. A valid password-protected archive extracts every header into the target folder. An invalid archive logs and extracts nothing. A ZipException resets the resources state to 0. For sync, a missing document is created with the four progress keys. A document lacking some fields treats them as 0 or leaves local progress untouched. A cloud value lower than local never lowers local progress. Merged writes must leave unrelated fields in the document intact.